MarkerPanel builds its title and subtitle ScrollingText labels with a bare literal 2 as the final argument. ScrollingText's constructor parameters are also named roBorderMask and eBoxMask, which say nothing about what they mean. Readers cannot tell which scrolling behaviour the panel asks for. The calls should state their intent plainly.

Right now MarkerPanel passes 195 and 2 as the last two arguments when it constructs titleLabel and subtitleLabel. The constructor names those parameters roBorderMask and eBoxMask. Neither name explains the numbers, and nothing at the call site says what 2 selects. A comment inside ScrollingText says the visible width is fixed at 195 px, so the first parameter is really a view width. The second picks a scroll behaviour. I am renaming the parameters to viewWidth and mode, and I am giving the mode value a named constant, SCROLL_BACK, on ScrollingText so callers can refer to it by name.

The constant must equal 2 so behaviour does not change. I need to check its value and any other callers that pass raw mode numbers. I am leaving 195 as a literal because the viewport comment already documents it. A test should build a ScrollingText with SCROLL_BACK and confirm it scrolls the same way as it did with 2, and that getSize still reports the 195 px viewport.